Several click handlers cast a view to ImageView or Button before calling setOnClickListener, even though every View already has that method. These casts add noise and unused imports. They also tie the binding code to a particular widget type, so a layout change could make it throw at runtime. The goal is to drop the needless casts with no change in behaviour.

In RowViewBinder.setViewValue, the row_options_button view is cast to ImageView only so that setOnClickListener can be called on it. The same pattern shows up in AudioRowViewBinder, in AudioEditActivity for btn_save, and in FileSaveDialog for its save and cancel buttons. setOnClickListener is declared on View, so each cast does nothing except risk a ClassCastException if the layout ever swaps the widget type. I call the method on the plain View instead and delete the ImageView import here and the Button import in FileSaveDialog.

I keep casts that are actually needed. AudioRowViewBinder still passes (ImageView) view to bindRowIcon, so its import probably stays. Behaviour is unchanged: a new RowOptionsClickListener2 is still attached on each bind, and the method still returns true. A check should confirm that tapping the options button still opens the options. A quick build should confirm that no removed import is still in use.